The menu canvas code is cluttered with leftover noise, and that makes it harder to read and maintain. Temporaries are assigned and never used. Some calls are made only to have their results thrown away. A local merely aliases another variable. One value is held as an Object even though it is always a string, so it needs casts at each point of use. I want this code cleaned up so it reads naturally, and it must behave exactly as it does now. The same tidy-up is going on across the other classes in the project.

The canvas does its work correctly, but several spots carry dead weight. In the constructor path, when the menu assets are not yet loaded, the background thread is stored in a local `loader` that nothing reads afterwards. In the splash-screen case, `SoundManager.soundEnabled` is set through a chained assignment that also fills `musicOn`, and `musicOn` is never used. In the fire handler, `canvas` is only an alias for `screen`, and it is used for a single `repaint()`. In the instructions layout, `wrapper.regularFont.getHeight()` and `wrapper.measure("~p")` are called and their results discarded. In the options-row drawing, `value` is declared as Object, initialized to "", and cast to String at both `drawOutlinedText` calls.

None of this is a functional bug. It is noise that a reader has to check and then set aside. My plan is to simplify in place and not restructure anything. I will start the thread inline, assign `leftSoftKey` directly, call `screen.repaint()`, drop the two discarded calls, and type `value` as String so both casts disappear.

The one place that needs care is the discarded calls, since they could have side effects. `getHeight()` on a Font is a pure query. `measure("~p")` on the text renderer is probably a pure width computation too, but I still need to confirm in that class that it does not reset `lineBuffer` or other state. The call sits just before `lineBuffer.setLength(0)` and next to the other tag measurements, so I want to be sure the later wrapping does not depend on it. Changing `value` to String is only safe if every case in the switch assigns a String. I need to check that no branch stores a StringBuffer or another object that the old code converted through the cast. If one does, the compiler will flag it, and a `toString()` there would keep the behaviour the same.

Other files are getting the same treatment. The midlet constructor drops its `boldFont` temporary, its unused `getHeight()` call, and its static block that only built throwaway objects. The asset loader drops redundant Layer casts, a duplicated `pieceFrameWidth` assignment, and a constant string concatenation. The score canvas drops its alias locals and a redundant `toString()`. Nothing in this file depends on those changes beyond `text.regularFont` and `boldFont` still being set, and they are.

There is no automated test setup that I know of, so verification is manual. The project should compile with no new warnings. The splash screen's sound prompt should still save the chosen setting. Selecting the gallery item should still clear the image and repaint. The instruction text should wrap exactly as it does now. Option rows should render with their labels on the left and their values on the right, both highlighted and unhighlighted. The key thing to pin down is identical on-screen layout before and after.